The request chain in the fund-manager list screen still uses short operator names like `.b(...)`. These are unclear and make the start, cleanup and result steps hard to tell apart. It should read as ordinary RxJava, so the loading, refresh and load-more behaviour is easy to follow and maintain.

In `FundManagerListActivity` the request pipeline already has readable lambdas: the LoadingView is shown on start, an Action undoes the indicator by request id, and a Consumer handles each `PageBean<FundDirectorInfoDTO>`. But two of the operators are both called `.b`, so nothing tells the cleanup step from the terminal subscription. The Action's comment says it reopens the load-more gate, hides the LoadingView on first load, and clears the swipe spinner after 1000 ms on refresh. That only makes sense as a finally hook, so I'm naming it `doFinally`. The result Consumer goes to `subscribe`. This matches the other activities I'm converting alongside, which use `doOnSubscribe`/`doFinally`/`subscribe` with `io.reactivex` types.

The lambda bodies don't change. One point needs a check: `doFinally` runs on both error and completion. A failed load-more still reopens the gate, and a failed refresh still stops the spinner. I'll confirm that the imports in this file resolve to `io.reactivex.functions.Action` and `Consumer`. A test should cover each request id: the right indicator is cleared after success and after error.